On the phone-number verification screen, users have to type in the one-time code by hand even though it arrives by SMS on the same device. The screen should pick up the incoming OTP itself, which speeds up onboarding and avoids typing mistakes.

AuthenticationViewActivity already implements OTPListener, so it has a callback for a received code, but nothing on the SMS side ever calls it. I want a broadcast receiver, OtpReader in the broadcastReceivers package, that reads the incoming SMS, pulls out the code and hands it to whatever listener is registered. The activity registers itself right after initViews() in its creation path, so the views the callback fills in already exist. It clears the registration in onDestroy, before detachPresenter, so a late SMS cannot reach an activity that is gone.

I'm choosing a static bind/unbind over keeping a reference to the receiver inside the activity because a receiver declared in the manifest is created by the system and cannot get the activity any other way. The unbind step matters because the static field would otherwise hold on to a destroyed activity. The receiver class, its manifest entry and any SMS permission or retriever setup still need doing elsewhere. I also need to check that the OTPListener callback runs on the main thread and ignores messages that are not OTPs. Tests should confirm that a matching SMS reaches the bound listener, and that nothing is delivered after unbind.